Several adapters and activities pass bare numbers where Android has named constants: layout sizes as -1 and -2, SDK levels as 11 and 19, a text style as 1, and a colour as 0. In MenuAdapter the divider after the last entry gets colour 0. Readers have to recall what these numbers mean. The code should say what it means with no change in behaviour.

In MenuAdapter's binding logic, the divider view `menu_item_line` gets `setBackgroundColor(0)` when the row is the last item (position == items.size() - 1). Every other row gets `R.color.bgcolor` from the adapter resources. The comment already explains that the transparent background hides the divider after the last entry, but the literal 0 only makes sense if you know that ARGB 0 is fully transparent. `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime. It just needs the `android.graphics.Color` import.

I considered hiding the view with visibility GONE instead. That would alter layout height, and the recycled-view reset in the else branch would also need a matching visibility reset. This is a readability cleanup, so I keep the colour approach. The same sweep covers the other literals: LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the SDK bounds 11 and 19 become HONEYCOMB and KITKAT, and the style 1 becomes Typeface.BOLD. A test would only confirm the last row's divider stays transparent and other rows still show bgcolor.